The share callbacks on the ranking screen declare their platform parameter with an unclear type, `c_2`, instead of the Umeng social SDK's public share-platform enum. The listener should use the SDK's documented `SHARE_MEDIA` type, so the code compiles against that API and readers can tell what the parameter means.

In `RankOfAllActivity`, the share handler calls `AppUtils.shareByType` with an anonymous `UMShareListener`. Its `onResult`, `onError` and `onCancel` each take a `com.umeng.socialize.c.c_2` argument, and that class is imported at the top of the file. The name says nothing, and it is probably not the type the `UMShareListener` interface declares in the published SDK. If so, these methods would not override the interface and the class would not compile or behave as intended. The public enum is `com.umeng.socialize.bean.SHARE_MEDIA`.

The fix is a type swap only. I change the import and the three method signatures, and leave the bodies alone: the success toast stays, and error and cancel stay empty. The same swap is needed in every other listener in the project: `TestResultShareDialog`, `ExamResultDialog`, `NavigationUtils`, `YatiLookDetailActivity`, `ZhongchouZhifuActivity`, and the fully qualified use in `SelectCourseFragment`. Any leftover `c_2` reference would break the build. The check to pin down is a clean compile, plus a share that still shows "分享成功" on success.